In the dashed-axis code of CreaLinea, some local variable names mislead readers. The vector that shortens both ends of the axis by half the desired gap is called mVelocidad ("velocity"), though nothing here moves. The flag that picks which alternate segments get drawn is the English "pair", while everything around it is in Spanish, where "par" (even) is what is meant. I want these locals renamed to names that say what they hold, in the same language as the rest of the code, with no change to the geometry or drawing.

Right now the axis routine takes the direction from pa1 to pa2 and normalizes it with mUtil.normalice2. It scales that by diferencia, which is (mcota/2.0f) minus alfa, and stores the result in a three-float array named mVelocidad. It adds that array to the start vertex in vcC[0..2] and subtracts it from the end vertex in vcC[7..9], so both ends of the axis are pulled inward. Further down, after vcC[7..9] is reset to pa2, the same offset is applied again before creaLineaP builds the solid line. The array is a fixed displacement along the axis, not a velocity, and the name suggests motion or animation logic that is not there.

The dashing loops have a similar problem. A boolean called pair is set to i%2==0 and then OR-ed with i==ndiv, so even steps and the final step are drawn. The comments call the result "segmentos alternos". "pair" in English suggests two things, not parity. The Spanish "par" says exactly "even", which is what the test checks, and it matches the surrounding names like dlt, inc, ndiv, diferencia and mlinea.

I'm renaming mVelocidad to despEje, meaning displacement along the axis, which describes what it does at both places it is used. I'm renaming pair to par in both loops. The first loop writes the OR as par=par | i==ndiv. The second uses par|=i==ndiv. I'm leaving each form as it is, because unifying them is a separate cosmetic change and the point here is names only. I'm not pulling the repeated offset code into a helper either. That would change structure, and the task asks only for clearer naming.

The first hard part is making sure every use of mVelocidad becomes despEje. That covers the declaration, the three component assignments, the normalize call, the three scalings, the first offset block and the second offset block before creaLineaP. Any missed use would fail to compile, so the compiler checks this for me. The second is that both dashing loops declare their own local flag. Each is local to its own block, so renaming them cannot collide with anything. I still need to look over the rest of the class for any other local or field already called despEje or par in a scope that would shadow these.

Nothing outside these methods should need to change. All the renamed names are locals, so no signatures, fields or callers are affected. The comments already describe the logic in terms that fit the new names, including the note that the last step is drawn even when ndiv is odd, so they can stay as they are.

For testing, behavior must be identical. A useful check builds a dashed axis and the trimmed solid axis for a fixed pa1, pa2, mcota and alfa. It then compares the produced TriEle vertex arrays against values captured before the rename. It should use both an even and an odd ndiv so that the final-step drawing, and the shorter last dash that lands exactly on vcC[7..9], are still covered.